The MSIX manifest breaks when the app's display name, description or vendor contain XML-special characters such as &, < or quotes, or a percent sign. Today a name like "R&D <100%s>" or a description ending in "5%" either throws while the manifest is built or produces XML that fails to parse. Other values end up in the wrong place. Users should be able to type any text in these fields. The package properties, the launcher tiles, the command-line launcher entries and the start-on-login task should all show that text exactly as written.

The renderer builds the manifest in two steps. It fills in values with Kotlin string templates, then runs the whole text through String.format to add the namespace prefixes, resources, applications and capabilities. The package-level Identity and Properties block puts publisher, msixConfig.displayName, the vendor and descrTag straight into that template. So anything the user typed is part of the format string. A "%s" in the display name eats an argument meant for something else. A trailing "5%" in the description makes format throw. The values are also not XML-escaped there. The method computes an escaped `description` and then ignores it, because descrTag is built from msixConfig.description. The escaped `displayName` is not used in Properties either.

The application entries have the same flaw on a smaller scale. For the GUI launcher, the entry's template already holds imageDisplayName and listingDescription, and then it is run through format once, only to drop in startOnLoginExt at a "%s". Any percent sign in those names breaks that call. The non-GUI branch reads config.displayName and config.description directly, not the image-specific values the GUI branch uses. Those are probably the escaped ones, but I want to confirm where imageDisplayName and imageDescription come from before relying on that.

I could escape percent signs by doubling them before interpolation. That spreads the format syntax into every value, and it is easy to miss one. A cleaner rule is that user text never becomes part of a format string. For the application block, I can drop format entirely and interpolate startOnLoginExt directly, since nothing else there needs formatting. For the package template, I replace the interpolations with "%s" placeholders and pass publisher, displayName, the escaped vendor (defaulting to "Self published") and descrTag as format arguments. The argument order has to match the placeholders exactly: apiPrefixes, publisher, display name, vendor, description tag, resources, applications, capabilities. descrTag should be built from the escaped description so the Description element gets escaped text.

Some edge cases matter. Applying xmlEscapeForAttribute to element text is fine, because &quot; is valid in element content and a parser reads it back to a plain quote. When there is no description, descrTag is an empty string and still fills one placeholder, so the count stays right. Publisher goes through as an argument too. I haven't checked whether its value is escaped elsewhere, so that needs a look. The start-on-login extension carries its own DisplayName. I need to check that it is escaped where it is built, since I am only changing how it is inserted.

The application strings were already format arguments rather than part of the format string. Any literal percent signs that come from resources or capabilities were likewise never interpreted. This is the behaviour I want.

A test should render a manifest with a GUI launcher and a CLI launcher and with startOnLogin on. It should use a name like "R&D <100%s>", a description with &, quotes and a trailing %, and a vendor like "A & B %d". It should parse the result with a real XML parser. It should then assert that DisplayName, PublisherDisplayName and Description read back unchanged. It should check that both uap:VisualElements DisplayName attributes are right, with the CLI one suffixed by the exe name, and that the desktop:StartupTask DisplayName matches. Finally, it should check that both VisualElements descriptions carry the text unchanged.